Some callers want to load a drawable as a plain function that takes the context, `getDrawableSafe(context, res)`, and others under the name `getDrawableCompat`. Neither form exists today. Separately, `ConstraintLayout.setBias` calls an unclear `R(...)` instead of setting the target view's horizontal bias, so it cannot be relied on.

Today `Context.getDrawableSafe` wraps `ContextCompat.getDrawable` in `runCatching` and returns null on failure. It exists only as an extension, so code that wants the function form, or the `getDrawableCompat` name, has nothing to call. Adding a top-level `getDrawableSafe(context, drawableRes)` clashes on the JVM, because the extension already compiles to the same static signature (a Context and an int). I give the new function a distinct `@JvmName`, the same pattern used for `setVisible` elsewhere. Both new forms only delegate to the extension, so null-on-failure stays in one place. A test should check that all three return null for a bad resource id and a drawable for a valid one.

In `setBias`, the `ConstraintSet` block clones the layout's current constraints and then calls `R(targetViewId, bias)`. That name is unclear and does not express any bias setting. The intent is `setHorizontalBias(targetViewId, bias)`, which changes only the target's horizontal bias. `clone` keeps every other child's constraints before `applyTo`. A test should check that the target's horizontal bias changes while its other constraints, and the other children's, stay as they were.